The homework submit screen's source carries long runs of empty lines between members, and the submit handler keeps a throwaway local variable just to start the upload task. This clutter makes the class harder to read and review. Tidy it up so the file reads cleanly, with no change in how submitting homework behaves.

In HomeworkSubmitActivity there are two stretches of blank lines: one after the record touch listener setup, before the daemon timer's doc comment, and another after showUploadProgress, before the HomeworkInfoLoader inner class. They carry nothing. In the submit path, when at least one of newAudios, newPhotos or newVideos is non-empty, the code assigns a new SubmitTask to a local variable and then calls execute on it on the next line. The variable is not used again in the lines I see, so I can construct and execute it in one expression.

I'm keeping this purely cosmetic. The empty-check and its "请先添加您的作业信息" toast stay as they are, and SubmitTask still gets this activity and is executed once. No other place needs to change for this tidy-up. Behaviour is the same, so no new test is needed. A quick manual check that submitting with nothing added still shows the toast, and that submitting with media still starts the upload, is enough.